The cache scope interface and the other call sites still refer to Lottie's NetworkCache type for the package version cache. That type is being replaced project-wide by NetworkCacheHost. Until every reference moves, the build is inconsistent, so this interface's accessor and setter must use the new type.

CacheScope holds one cached value with its int version for a single scope, plus a package version cache. That cache is exposed through getPackageVersionCache$ar$class_merging... and set through setPackageVersionCache$ar$class_merging..., and both are typed as com.airbnb.lottie.network.NetworkCache. Elsewhere, references to that type are moving to NetworkCacheHost. Examples are the casts in ClearcutOneGoogleStreamz$$ExternalSyntheticLambda0, WorkManagerFacade.getWorkInfos, and SharedPreferencesKeyMigration$Migration. If this interface keeps the old type, its implementers and callers won't line up with the rest of the code. So I change the import and both signatures and keep the method names and the parameter name exactly as they are.

A rename-only change keeps the risk low. I'm not adding an adapter or keeping both types, because the other files switch outright. Implementers of CacheScope, and any code that passes a cache into the setter, probably need the same type change. I still need to check those. A compile of the whole project is the real check. Beyond that, a test could confirm that a value set through the setter comes back unchanged from the getter.